The message classes in this package are tied to a protobuf runtime whose classes and methods have unclear short names (cf, bx, bw, ci and methods all called a, b, d, e). That makes the serialization code hard to read and review, and it keeps these messages from working with the standard protobuf nano library used elsewhere. Please move these messages onto the standard nano runtime (MessageNano and its coded input/output helpers) so they read clearly and fit in with the rest of the code. Field numbers, tags, write order and parsing behaviour must not change.

Right now `b` extends `cf` and overrides three methods that are all named `a`: one computes the serialized size, one parses from a `bw` input, and one writes to a `bx` output. Every call inside them is also `a`, `b`, `c`, `d` or `e`, so the only way to tell a string write from an int64 write is to match argument types against the runtime. `output.b(1, this.s)` is a string write, `output.d(3, ...)` is an int64 write, `input.e()` reads a string and `input.b()` reads an int64. The cached size lives in a field called `S`, and empty arrays come from `c.b()`. Parsing throws `ce` and `UnsupportedEncodingException`, and writing throws `by`.

The need is plain. These classes are protobuf nano messages built on a runtime with unhelpful names. The standard library has the same operations under clear names: `computeSerializedSize`, `mergeFrom`, `writeTo`, `cachedSize`, `readTag`, `readString`, `readInt64`, `readInt32`, `readBool`, `readMessage`, and the `compute*Size` and `write*` methods on `CodedOutputByteBufferNano`. `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength` take over from `ci.a` and `ci.b`. I will change the base class and map each call one for one. I won't touch field names, tags, the enum range check on field 26, or the order of writes. The wire format has to stay exactly the same, and a straight one-to-one mapping is the simplest way to make that easy to check. I could also rename the single-letter fields, but that is a larger API change for callers, so I am leaving it for another time.

One place needs more than a rename. For field 28 the size code calls `this.o.booleanValue()`, throws the result away, and then adds `bx.a(28)`, which counts the tag plus one byte. `computeBoolSize(28, this.o.booleanValue())` says the same thing directly, so the dead call and its comment can go. Field 26 is written with an int write and sized as an int, and on the nano side that becomes `writeInt32` and `computeInt32Size`, which keeps the two matched. Fields 38, 43 and 201 use the message variants for both size and write. The three thrown exception types all become `IOException`, which is what the nano signatures declare.

Some edge cases have to survive the move. If a field 38 or 201 message already exists, the parser reuses it, so repeated occurrences merge into it. Field 43 appends new items after any already in the array. Its loop reads the tag between items but leaves the tag after the last item for the outer loop. Null entries in `k` are skipped in both size and write. An enum value outside 0..6 leaves `n` as it was. Tag 0 ends parsing. If the unknown-field skip returns false, parsing stops and returns what has been read so far. None of this logic changes, only the calls it makes.

Other code has to move along with this class. `a` gets the same treatment. `c`, `d` and `e` must also become `MessageNano` subclasses, and `c` needs an `emptyArray()` to replace `c.b()`. Otherwise `readMessage`, `computeMessageSize` and the array initializer won't compile. Any caller that calls the old `a(...)` methods, reads `S`, or catches `ce` or `by` still needs a look. The project also needs the nano library as a dependency, and the old runtime classes may become unused.

A test should round-trip a `b` with every field set: write it, parse it back and compare. It should also check that `getSerializedSize()` equals the number of bytes written, covering both values of field 28. It should confirm that a field 26 value of 7 is dropped, that two separate runs of field 43 append rather than replace, that a message written by the old runtime parses the same way, and that unknown tags are skipped.